Routes in the "mine" group can't be navigated to through ARouter. After init, the application only registers the webview route group by hand, so any screen under a /mine/... path fails to resolve. Those routes should work the same way the webview routes already do.

Right now BaseApplication calls ARouter.init(this) and then walks a fixed array of IRouteGroup instances, calling ARouter.getInstance().addRouteGroup(group) for each one. That array holds only ARouter$$Group$$webview. The generated group classes are imported by name and added explicitly, rather than ARouter being left to discover them. The mine group, which other parts of the project probably now declare routes for, is never added. That is why lookups for mine paths don't resolve.

The simplest fix that matches the existing pattern is to import ARouter$$Group$$mine and add an instance of it next to the webview group in the same array. Switching to automatic discovery would mean reworking how init is set up, so it is not worth doing here. This depends on the mine module's annotated routes actually generating that class, which I still need to check. A check should confirm that navigating to a mine route after startup resolves to its target instead of reporting a missing route.